The message notifier still configures notifications, messaging styles and actions with chained Java-style setter calls such as setColor, setGroup, setAutoCancel and addRemoteInput. The project's notification and action builders are moving to a Kotlin property-style API, and the rest of the code is being updated to match. This notifier needs to follow suit so that it builds cleanly and reads like the rest of the codebase. The invite, room-message and group-summary notifications it produces, including their reply and mark-as-read actions, must look and behave exactly as they do now.

Three notifications are built here with the `NotificationBuilder` helper. The invite notification sets an icon, color, title, text, content intent, auto-cancel and the "poppy.messages" group. The per-room message notification carries a `NotificationCompat.MessagingStyle`, an avatar as the large icon, content and delete intents, auto-cancel, an explicit clearing of only-alert-once, the message category, the group, a shortcut id and a number. It also has two actions made with `ActionBuilder`: a reply action with a remote input and semantic action 1, and a "Mark as read" action with semantic action 2. The group summary sets the icon, color, group, summary flag, `GROUP_ALERT_CHILDREN` and auto-cancel. All of this goes through setter methods.

The need comes from the builder API changing, not from broken behaviour. Where a property exists I assign it directly: `color`, `contentIntent`, `groupKey`, `groupSummary`, `groupAlertBehavior`, `category`, `shortcutId` and `number`. Auto-cancel and only-alert-once do not get their own properties. They map to the notification flag bits, so I set them through a flag call with `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`. On the action side, `allowGeneratedReplies`, `semanticAction` and `showsUserInterface` become assignments. The remote input becomes `remoteInputs` set to a one-element list. For `MessagingStyle`, Kotlin already exposes `conversationTitle` and `isGroupConversation` as synthetic properties, so I use those too for consistency.

I could leave the remaining setter calls where the old methods might still resolve. I don't want to, because a half-converted file is harder to read, and the setters may stop existing once the builder change lands. I also don't try to turn everything into properties. `setSmallIcon`, `setStyle`, `setLargeIcon`, `setDeleteIntent`, `setContentTitle` and `setContentText` stay as calls. Whether they have property equivalents on the new builder still needs a check against that class. Forcing them would risk a type mismatch, for example the resource id versus icon overloads of the small icon.

The edge cases are about keeping meaning exactly. The explicit `FLAG_ONLY_ALERT_ONCE` set to false must stay, because the comment says it is cleared so every update of the room notification alerts again. Replacing `addRemoteInput` with an assignment would drop any earlier inputs on that builder. Here the builder is freshly constructed just before, so a one-element list is equivalent. The conversation title still goes to null for direct chats, so the sender name shows instead. The summary keeps its children-only alert behaviour, so it never alerts on its own. The magic semantic action numbers 1 and 2 keep their comments. I leave them as they are rather than widen the scope.

Other work sits outside this function. The `NotificationBuilder` and `ActionBuilder` definitions need to expose these properties and the flag method. It is probably worth checking the other call sites that build notifications, such as any foreground-service or sync notification, so nothing still relies on the old setters. The `"app.poppy.action.*"` intents and the "reply_text" key are untouched.

A test should build each of the three notifications and inspect the resulting `Notification`. The checks are: `FLAG_AUTO_CANCEL` is set on all three, `FLAG_ONLY_ALERT_ONCE` is clear on the room notification, and the group key is "poppy.messages". The room notification should have `CATEGORY_MESSAGE`, the room id as shortcut id, and a number equal to the message count. The summary should be a group summary with `GROUP_ALERT_CHILDREN`. The reply action should carry exactly one remote input, allow generated replies, report semantic action 1 and not show UI. Mark-as-read should report semantic action 2. The color should match blurple in every case.